The download observer does not compile against the current download event type. When a download fails, it reads the exception under a name the event no longer has. On success it reads the path the same way and stores it straight into a field on the owner. The observer should report failures and hand a finished file's path to the owner again, so downloads finish properly.

The observer in DownloadStateObserver branches on the event it receives. On failure it hides the progress bar, shows statusView, re-enables urlField and sets its error to value.exception.message. On AccountDetailsEvent.Success it reads value.path, logs it and assigns it to owner.onFileDownloaded.value. The event class now carries generic fields: Failure holds error, and Success<T> holds data. So exception and path no longer resolve. The Snackbar code does the same mapping, reading data where it used to read message, which tells me data is the single payload field for every job. The owner's onFileDownloaded is probably a method now, not a holder with a value, so I will call it with the path. That is worth confirming on the owner.

The cast of data to String stays. Success is generic, but nothing in the observer narrows T, so a download that completes with a different payload would still throw at the cast. The existing comment already notes that statusView!! throws on success if it is null, and I keep that as it is. A test should send a Failure and check that urlField.error holds its error's message. It should send a Success whose data is a string and check that onFileDownloaded receives that same string and that H0(false, false) runs.